When the chalisa player screen is closed, it leaves things running. The media players for the chant and sound effects are never released, the full-brightness wake lock stays held, and the phone-call listener stays registered. Also, opening the screen for a missing audio file still runs the full setup after finishing. Closing the screen should free all of these, and a missing file should skip setup entirely.

Right now onDestroy in PlayChalisaActivity only calls bannerAd.c() before super. acquireWakeLock takes a FULL_WAKE_LOCK with no timeout, so nothing ever lets it go. The CallStateListener is a local in onCreate, so there is no handle to unregister it with TelephonyManager. mediaPlayer, bellPlayer and shankhPlayer are never released. When the file is missing, onCreate calls finish() and keeps going, as the existing comment says. I want that case to return right away. That means onDestroy has to cope with a half-built activity. bannerAd being null tells me onCreate returned early, so I gate the ad, the wake lock and the listener unregistration on it. Each player gets its own null check, because a player may simply not exist. I promote the listener to a field so I can call listen with LISTEN_NONE. I also update the wake-lock comment.

The tests should pin down several things. After onDestroy, the main player is in the END state. ShadowPowerManager's latest wake lock is no longer held. The telephony shadow reports zero event flags. A separate activity built for "none.mp3" has a null mediaPlayer and can be destroyed without crashing. I also extend the flowers test to check that bellPlayer reaches END after destroy.